The close-account screen uses raw numbers for its request code and its result codes: 1113, 10112, 10113, 11112 and 11113. The same numbers are also hard-coded in the confirm screen, the account detail screen and other screens that have to agree on them. This makes the flow hard to read and easy to break. Each code should have one shared, named definition, and the behaviour should stay exactly as it is.

CloseAccountFragment starts ConfirmCloseAccountActivity with request code 1113. In onActivityResult it reacts only to that request code. A result of 10112 means the confirm screen finished successfully. In that case it sets 10113 on its own activity and finishes. A result of 11112 calls logout() and 11113 calls unAuthorized(). Any other code is ignored. ConfirmCloseAccountFragment sends 10112 upward, and the caller of this screen probably expects 10113. These values form a contract across files, yet each file repeats the literals. A typo in any one of them would break the chain without any error.

I'll switch to the shared values in the app's Constants class, which the sibling fragments are moving to at the same time, and import it here. A per-class static field would not fit, because the producer and the consumer live in different classes. The constants have to be compile-time values so they can still be used as switch case labels. Each constant must keep the exact number it replaces, and I need to check the mapping: 1113 for the start request, 10112 for the confirm result, 10113 for the close result, 11112 for exit and 11113 for logout. The request-code constant already carries the spelling START_CONFIMR_CLOSE_ACCOUNT_SCREEN, and I'll use it as it is. A test should confirm that a confirm result still returns the close result and finishes the activity, and that exit and logout still route to the same handlers.